The shallow interface code builds its database queries with bare integers for the comparison type and the join type, such as 8, 2 and 0. A reader has to know the query library's internal numbering, or rely on nearby comments, to tell that a criterion means IN, LIKE or equality, or what kind of join links interfaces to their parent devices. The same number 2 even means different things in different calls. I want these queries to say what they mean in readable terms, across the shallow interface discovery and scanning code, with no change in behaviour.

Today ShallowInterfaceDiscovery builds every Criteria with a raw integer as the comparator. The delete and lookup paths over SHALLOWINTERFACEDETAILS and ManagedObject pass 8 for an IN match against the interface name array. The search path passes 2 for case-insensitive LIKE on IFNAME, IFDESCR, PARENTNODE and, for numeric terms, IPADDRESS. It passes 0 for exact matches on IFINDEX and IFSPEED, and later on PARENTNODE when it pulls rows per device out of the result DataObject. The join from SHALLOWINTERFACEDETAILS.PARENTNODE to ManagedObject.NAME also takes a bare 2 as its join type.

The only thing tying those numbers to their meaning is a pair of comments, "8: IN comparator" and "2: LIKE comparator, 0: EQUAL comparator". They sit above some calls and not others. The Join call has no comment naming its join type, and its 2 sits a few lines below a Criteria whose 2 means LIKE. That is the real hazard: the same literal carries two unrelated meanings a few lines apart, and an edit that copies one call into another context would compile and silently do the wrong thing. The query library already exposes named comparator values in QueryConstants (IN, LIKE, EQUAL) and join types on Join, so the fix is to use those names instead of the numbers.

I could add more comments instead, but comments drift and the compiler does not check them. I could also define local constants in this class, but that would duplicate the library's own definitions and could disagree with them. Referencing the library constants directly keeps one source of truth. The call sites keep their existing shape, so nothing else about the queries moves: the case-insensitive false flag on the LIKE criteria stays as is, and so do the "*"+term+"*" wrapping for the IP search and the Long.parseLong for IFINDEX and IFSPEED.

The point is to change no behaviour, so I have to check that each constant has exactly the value it replaces. For the comparators the existing comments name the meaning of 8, 2 and 0, and I only need to confirm QueryConstants matches. For the join I need to check that Join.INNER_JOIN really is 2. The code suggests an inner join is what's wanted, since results are grouped per device and each row is read against a ManagedObject. Still, if the constant had a different value, swapping it in would change which interfaces come back. I'll leave the comments where they are; they stay accurate.

The same pattern shows up in ScanInterfaces. removeShallowIntf builds an IFNAME and PARENTNODE equality pair with 0, and the IGNORED update builds an IFNAME equality with 0. I'll convert those too so the shallow interface code is consistent, and add the QueryConstants import in both files. It's probably worth a search of the rest of the project for other bare comparator integers, but I'll keep this change to these two classes.

A test should pin down that the queries still behave the same. Deleting by a name array removes exactly those rows. The name lookups against SHALLOWINTERFACEDETAILS and ManagedObject return the same matches. A search term matches by substring on IFNAME, IFDESCR and PARENTNODE regardless of case. A numeric term without a dot matches IFINDEX or IFSPEED exactly. Results are still grouped under each parent device with its DISPLAYNAME and MOID. In ScanInterfaces, removal should still require both name and parent node to match.